The MenuIds class, which holds shared view and menu resource ids, has scattered "issue N" comments grouping the constants by feature area. Those issue numbers mean nothing to anyone reading the code today and make it look like tracking notes. Clean them out so the class reads plainly.

MenuIds is a holder of public static final int constants that alias R.id values: the permission container, the task dialog views, the threats screen views, the scanner send item and the delete menu items. Interleaved with them are comments such as "issue 8: settings, permission, licence, toasts, notifications" and "issue 4: threats". They refer to numbered issues that have no meaning inside the code and do not describe what the ids do. I only drop those comments. Every constant keeps its name, its value and its order, so nothing that references MenuIds changes behaviour.

I could replace them with descriptive section comments, but the R.id names already carry the grouping through prefixes like task_dialog_, threats_ and menu_delete_, so a header would repeat them. Dropping the comments leaves a couple of blank separators without a label, which is fine. The same kind of comments probably appear in other files in the project, and those are worth a look too. No test is needed, since only comments change. A normal compile is enough to confirm it.